Across the app's fragments and adapters, results of findViewById are still explicitly cast to EditText, TextInputEditText, TextView, ProgressBar, Spinner, ImageView and so on. These casts are redundant, clutter the view-binding code and draw redundant-cast lint warnings. The view lookups should read cleanly without casts, with behaviour unchanged.

In the MyCity login fragment's onCreateView, email, password, error and progressBar are assigned with explicit casts, while login, passwordRecovery, registration and back are already assigned without them. Since findViewById is generic in its return type (the uncast assignments already compile that way), the target type is inferred from the field, so the casts add nothing and are probably what lint flags as redundant. The same explicit casts appear in the registration, login and city selection fragments and in the provinces, regions, report category and widget menu adapters, so I'll clean them all in one sweep for consistency.

I'm not touching the cast on getActivity() to WelcomeActivity; that one is a real narrowing and the comment notes it throws if the host differs. Removing casts is only valid where the field or local is declared with the concrete view type, which the existing code implies. Nothing behavioural changes, so a successful build and a lint run without the redundant-cast warnings is the check; no new test is needed.